ChatListItem is the content lambda that several settings screens share, but today it is declared as a plain three-argument function. That means it cannot be treated as composable content, and its invoke cannot emit UI under the Compose runtime. It should be usable directly wherever a three-argument composable lambda is expected, emitting the content its kind selects.

Right now ChatListItem implements Function3<Any?, Any?, Any?, Any?> and overrides invoke with three unused parameters. It takes kind, holder and source from its fields and branches on kind. Any kind outside 0 to 12, negatives included, falls to the else branch, which expects a State of NotificationUiState as source and NotificationActions as holder. The branches emit UI such as Text and IconButton and use remember, so the body has to run in a composable context. A plain Function3 type does not give it one, and callers cannot pass it as composable content. The fix is to change the supertype to the composable function type (Any?, Any?, Any?) -> Any?, mark the override with @Composable and import Composable. I'm keeping the class rather than swapping it for a lambda, because the fields and the kind dispatch stay as they are.

The compiler plugin changes the invoke signature, so any call site that invokes ChatListItem as a plain function probably needs a look. Those calls have to happen inside composition now. A test should compose an instance for a few kinds, including one above 12 or below 0 that takes the else branch, and check that the expected content appears.